The places job tests leave gaps and one flaky wait. The city-centre test checks the location strip and the category tiles, but never confirms that tapping a location in the strip opens its detail page with that location's tags. The location-detail test first waits only for the events section to be non-empty, then asserts that it contains "Weekend Jazz", so it can fail when the list is still filling. The review test never checks that writing a review and editing one show different screen titles. These gaps should be closed so the tests describe what a user actually sees.

Today the city-centre test fixes a position, opens "City centre" from the left menu, reads four rows from the horizontal locations list, and checks the two category tiles. It looks the strip up inline, inside the `Ui.rows` call. It stops there. A user who taps "Corner Cafe" in that strip expects to land on the location detail with its tags, and nothing covers that path. I want to hold the strip in a local `AdapterView<?>`, reuse it for `Ui.rows(strip, 4)`, and then tap the "Corner Cafe" row. After that I expect `LocationDetailFragment` to be the current screen, and the tags section under `fragment_objectdetail_locationdetails_tagsetv` should read "Tags", "Terrace", "Craft beer", "Students". The row-tapping helper on `Ui` needs a look to confirm it can find a row by text in an adapter view like this one. If it cannot, that helper has to grow.

The events check on the location detail has a real race. The wait finishes as soon as the events section holds anything at all, for example only its header or the first event to arrive. The `assertTrue` on "Weekend Jazz" then runs against a section that may still be filling. The cause is that the wait condition and the assertion test different things. The fix is to wait for exactly what I assert, which is that the section contains "Weekend Jazz". The separate `assertTrue` then adds nothing and can go. A timeout in `Ui.until` still reports "the events" when it fails, so the failure message stays as useful as before. I thought about keeping the non-empty wait and adding a second one, but one precise condition is simpler and cannot pass early.

In the review test, the write and edit flows both land on `ReviewFragment`, and the test only drills into its view. A reviewer who edits should see "Edit review" as the title, and a new review should show "New review". Keeping the fragment itself, not just its view, lets me assert `getTitle()` in both places. I then pass `getView()` on to `submitReview` and to the `text` check on `fragment_review_contentet`. This pins down that the fragment knows which mode it is in. The fragment's title logic probably needs checking to make sure it really returns those two strings for the two entry points.

The same long lambda runs twice in that test. It maps `api.getReviews(4)` to grade, content and the member's private display name. I want to pull it into a small private static helper next to the other row helpers. It declares `throws Exception` because the API call may throw. The expected strings stay as they are: "9 Great jazz nights. Sam Member" after writing and "6 Good jazz, loud bar. Sam Member" after editing. The id 4 is the Playhouse Theatre location, so naming the helper after it keeps the meaning visible.

For edge cases, tapping by row text only works once the strip has been populated, and `Ui.rows(strip, 4)` already waits for four rows before the tap. The tags section may also arrive asynchronously. If the detail fills its tags after the screen appears, the tags assertion needs a wait like the events one. I'll check whether the tags come with the location itself or load later.

What the tests should pin down, then: that tapping a strip row opens that location's detail with its exact tag list, that the events wait cannot pass before "Weekend Jazz" is there, and that the review screen's title tells a new review apart from an edit. The server-side review contents stay as already asserted.